In the phone change screen's setup code, two view lookups still carry explicit casts that the lint/IDE now flags as redundant, because view lookup is generic and infers the type. Clean these up so the screen's view binding is consistent and warning-free, without changing behaviour.

In onCreate, most views are bound with plain findViewById calls assigned straight to typed fields, such as otpPinView, mLoginLayout and the buttons. Two lookups differ: countryCodePicker is cast to CountryCodePicker, and the local terms_conditions is cast to TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and break the consistency of the binding block.

The fix is to drop those two casts and leave the calls and targets as they are. The inferred type matches what each cast asked for, so the runtime behaviour stays the same: a wrong view type would still throw at the assignment. I am not renaming terms_conditions to camelCase here, so the cleanup stays narrow. No test is needed beyond confirming the screen still inflates and the terms link stays clickable.